Callback methods across the app take a bare `int i` parameter. Examples are `onFail` in the sub-account delete callback and `onStatus` in scale binding. Readers cannot tell from the name whether the value is an error code or a status. Rename these parameters to descriptive names so the handlers read clearly, without changing behaviour.

In SubAccountDeleteCallback, `onFail(int i)` does four things. It resets `activity.deleting` so the user can retry, logs the value with the "删除在子账户失败" message, shows a toast built from `TimeFormatter.getErrorMessage(i)`, and dismisses the loading dialog. The value is plainly an error code, but `i` hides that. The same pattern appears in other `ResultCallback` implementations and in `StatusCallback.onStatus`. So I'm renaming the parameter to `errorCode`, or `status` where it carries connection state, everywhere the generic name appears.

This is a pure rename with no behaviour change. The log text, toast and reset order all stay exactly as they are. Every use inside a body has to be updated, including comparisons such as the 1703 check in FamilyNoneActivity, or the code won't compile. Since the interfaces only fix the parameter type, not its name, nothing outside these methods is affected. A test is hardly needed beyond a clean build. Optionally, one could check that `onFail` still clears `deleting` and dismisses the loading dialog.